The split function in ArrayFunction treats its separator argument as a regular expression. Splitting on "." or "|" therefore behaves like pattern syntax and gives wrong pieces. Users expect the separator to match literally, so any string they pass splits exactly where that text appears.

Right now the split branch takes the separator from args[1] via NullableSerializers.stringOf and passes it straight to String.split. That call compiles the separator as a regex. A "." matches every character, so a string split on "." probably comes back as empty pieces. A "|" is alternation with empty branches, which behaves like splitting on the empty string. The comment even admits this. The fix is to run the separator through Pattern.quote before splitting, so the regex engine sees a literal. I prefer this to escaping metacharacters by hand or writing a manual indexOf loop, because it keeps the existing limit logic and the empty-separator path intact. I also update the comment to say the separator is now quoted.

The edge cases stay as they are. Limit -1 still keeps trailing empties, so "a,b," gives a, b and an empty string. For an empty separator, Pattern.quote("") is an empty literal and should still split between characters. It should still produce the leading empty piece the code skips, though I'll confirm that. Tests should pin down literal splitting on ".", "|" and "\\", trailing empties, and per-character splitting on "".